On the find-worker tab, a boss who has no posts sees a recommended-workers list with a filter bar: work type, staff type, sort, and the resume filter button. Tapping those cells does nothing today, so such a boss cannot narrow the list by work type or any of the others. This is unlike a boss with posts, whose tab filter bar does work. The boss without posts should get the same behaviour: picking a work type opens the picker, shows the choice on the bar, and reloads the list with only matching workers. The sort choice should also reach the request.

FindWorkerItemFragment, the list under a boss's post tab, wires its filter bar with a click listener on viewFilterWorker. The work-type cell opens WorkTypeChooser. The staff cell restores the staff popup. The sort cell shows a SortFilterPopup whose pick is written onto tv_work_sort and reloads the list. The filter button opens ResumeFilterActivity and shows the returned counts. That fragment also keeps its own sort, sortPopup and resumeFilters state. FindWorkerEmptyFragment uses the same bar type, but it never sets an item click listener, so taps on its cells go nowhere. Its loadWorkers also hard-codes sort 1 in the getWorkerList call. It already reacts to staffType changes from the bar and reloads, so it looks like only the click wiring is missing.

I could copy the when-block and its helper methods into the empty fragment. That would leave two copies of the popup and result-handling logic that would drift apart. Instead I am moving that handling into a small class, FilterWorkerClicks. It takes the fragment, the bar and a reload callback. It owns sort, the sort popup and the resume filters, and it exposes onItemClick, dismiss and a read-only sort. Both fragments construct it in their view setup and pass its onItemClick to setOnItemClickListener. The item fragment loses its private copies and the imports they needed. The empty fragment reads filterClicks?.sort, falling back to 1, when it builds the request. The city cell stays outside this class because the bar opens its own selector.

There are a few edge cases. The sort popup is created lazily and reused, so it should be dismissed when the view goes away. I call filterClicks?.dismiss() in the empty fragment's onDestroyView before the binding is dropped. The item fragment probably wants the same, and I will check its teardown. The resume filter result is ignored unless resultCode is RESULT_OK and data is non-null, so backing out leaves the button untouched. Sort defaults to 1 until a pick is made, which matches what the empty fragment asked for before, so the first load does not change.

The work-type pick feeds back through bar.setWorkTypeList. I am relying on the empty fragment's existing observer of the bar's work type to update workTypeCode and reload. That still needs a look to confirm it behaves the same as in the item fragment.

For the tests, the existing item-fragment cases repeat the same five steps: tap cl_work_type, open the started WorkTypeSelectorActivity, pick names, confirm, and feed the result back to the host. I am folding these into a pickOnFilter(host, page, names) helper. The two existing tests then call it, including the one that picks 模板木工 twice and expects 已选2个岗位.

The new test logs in two users who each publish a card, 真石漆工 and 电焊工. It then logs in a third user with no posts and opens /work_impl/find_worker/home. It waits for the FindWorkerEmptyFragment view and sees both workers in rv_list_empty_view. After it picks 电焊工 on the filter, the list must come down to exactly one row, for 用户0022, and tv_work_type must read 电焊工. That pins down both the click wiring and the reload through the empty fragment's request.